When the section host screen is recreated, for example after rotation or after the process is restored, a second root fragment is stacked on top of the one the system already restores. The user sees duplicate or overlapping content and has to press back an extra time. Recreation should leave exactly one root fragment on the back stack.

Right now every creation pass builds a root fragment, either a venue selector or a SectionFragment for the first arena, and adds it to R.ViewIds.fragment_container on the child fragment manager. It is tagged SELECT_VENUE_FRAGMENT_TAG and pushed onto the back stack. On recreation the child fragment manager already restores its fragments and back stack, so this runs again and stacks a duplicate. onBackPressed pops only while the count is above 1, so the count drifting to 2 or more breaks that rule too.

The fix is to commit the transaction only when savedInstanceState is null. Looking up SELECT_VENUE_FRAGMENT_TAG with findFragmentByTag would also work, but the saved-state check is the usual idiom and keeps the restored back stack as the only source of truth. The fragment instance is still created on every pass, which is a little wasteful but harmless. Toolbar setup stays outside the guard, so it runs on every creation. A test should recreate the host and assert a back stack count of 1 and a single fragment under the tag.